In the broadcast list, when an audio clip fails to play, or its download fails, the row keeps showing the "playing/loading" state and the player can be left in an error state. Later plays then break too. A failure should clear the row's active state and leave audio playable again.

When playback of a local path throws, the catch block in the play routine only logs the error and returns false. The MediaPlayer has by then gone through setDataSource/prepare and may be in an error or partially initialized state. The next attempt to play another item could then throw again. Calling mediaPlayer.reset() in the catch puts it back to the idle state, so a later setDataSource works. That is cheaper than releasing and recreating the shared player, which other code probably relies on staying the same instance.

The download-failure callback only handles the non-audio media type. For audio, mFeedId stays set to the item being fetched, so the adapter keeps rendering it as active. I add an AUDIO branch that runs on the UI thread. It clears mFeedId and calls notifyDataSetChanged, but only when mFeedId still equals bisId, so that a failure for an old request does not clear a newer selection. A test should check that a failed audio download for the current item resets its row, while a failure for a different id leaves the row alone.